The order confirmation screen has redundant manual boxing scattered through it. SKU ids for checked items, gifts, group gifts and exchange gifts are wrapped explicitly before they go into a list of Long, and the coupon count is wrapped in an Integer before it is formatted into the "usable coupons" string. This is noise that makes the cart-building and payment-success code harder to read and review. I'd like these spots cleaned up to rely on the language's normal conversion, with no change in behaviour: the same ids collected, the same routing extras, the same coupon text.

In the cart-checking loop the activity builds skuIds, a List of Long, from several sources: each checked sku, the gift skus hanging off it, the group-level gift, and each entry in getPromtExchangeSkusChecked. Every add wraps the id in Long.valueOf. The payment path does the same when it gathers ids from checkedSkus before building the "/cart/paySuccess" postcard. Separately, the coupon label passes Integer.valueOf(coupons.size()) into getString with order_can_used_coupon_count_str. None of this wrapping does anything the compiler would not already do.

The cause is simply explicit boxing where autoboxing suffices. Because List<Long>.add accepts the id directly, getSkuId must already return a long or Long for the simpler call to compile; if it returned a String, Long.valueOf would be parsing and dropping it would be a compile error, so the compiler will tell me immediately. For the coupon label, getString takes varargs Object, so the int from size() is boxed to Integer exactly as before, and the format argument is unchanged.

One edge case deserves a look. If getSkuId on SkuBean or GiftSkusBean is declared as the boxed Long rather than the primitive, the current Long.valueOf call unboxes it first and would throw on null, whereas a direct add would put a null into skuIds. I should check the declarations of those getters; if they are primitive long, the two forms are identical. If any is boxed, I still think adding the value directly is fine, but I'll note it, since downstream consumers of the id list (the paySuccess route and whatever else reads skuIds) would then see null instead of a crash. I'm not going to introduce helper methods or change the list types; the point is to remove noise, not restructure the method.

Nothing else needs to change: the surrounding logic for checkedAmount, checkedSkus and checkedList stays as it is, and no other file is affected. A test worth having would build a cart with a checked sku carrying gift skus, a group gift and an exchange gift, and assert that the resulting id list contains each id once in the same order as before, and that the payment-success postcard carries the same ids. A simple check on the coupon label with a few coupons confirms the formatted count still reads correctly.